Screens in the SDK reach the shared UI style in different ways. Fragments and dialog fragments call a getter method, while activities call a function. This makes the styling code read unevenly, and it gets in the way of the wider move to one property-style way of reading the style from every host base class. The schedule time picker fragment should read the style the same way as the other screens. Its appearance must not change: background, title, description, next button, state text and picker must be styled exactly as before.

Today `ScheduleTimePickerFragment` calls `getUjetStyle()` wherever it needs styling. In `onCreateView` it stores the result in a local `ujetStyle` for the fragment background. It then ignores that local and calls `getUjetStyle()` again for the title's typeface and primary text, the description's typeface and secondary text, the primary next button, and the optional state text. `showItems` also calls it twice: once for the picker background colour in `PickerSettings.Builder` and once for `UjetViewStyler.stylePickerView`.

The need comes from the surrounding code. The same move is under way in the incoming call activity, the schedule time picker activity, and both schedule dialog fragments, where `ujetStyle()` and `getUjetStyle()` are both becoming a plain `ujetStyle` read. The base classes probably now expose the style as a Kotlin property. This fragment has to follow, or it reads the style differently from its siblings, or it may not compile at all if the getter no longer exists under that name. I still need to check how `UjetBaseFragment` declares it now.

Within `onCreateView` I keep the local and point every styling call at it instead of re-reading the accessor. The local is named the same as the member, so `val ujetStyle = ujetStyle` shadows it. Kotlin resolves the initializer to the member property, because a local is not in scope in its own initializer, so this is correct, though the compiler may warn about shadowing. I could drop the local and read the property directly each time. Keeping it matches the existing structure and makes each styling call read one value. `showItems` runs outside `onCreateView`, so it reads the property directly. I am not changing when it is called or its null handling of `picker`.

Other files need the same treatment. The sibling activities and dialogs are already being converted, and any other caller of the old getter or function probably needs a look. The activities in this batch also switch `Logger2.w` to `Logger2.warning`, which is a separate rename that travels along. A test should confirm two things: the fragment builds, and after `onCreateView` and `showItems` the title, description, next button, state text and picker get the same colours and typefaces from the configured style as before. The picker's background should equal `pickerBackgroundColor`.